When a new grain direction is added to a paper format through the paper tree's dialog, the new paper is never registered with Lager, Einkauf, Produktion and Nachkalk. So it has no purchasing material and cannot take supplier delivery information or be costed. Papers entered this way should be usable just like mass-entered ones.

Right now storeTheDataForNeueLaufrichtung works out the Laufrichtung (SB or undetermined) and calls queryCreatePapier, but it throws the result away. Nothing then tells the other modules that a node exists, so the paper never shows up in the Einkauf and Nachkalk trees. The sibling dialogs for colour, format and grammage have the same gap, and I am closing it the same way in each. I keep the paper that queryCreatePapier returns. Then I call Kalkulation.getKalkulation().out_sendMessagesWgNeuerNode(papier), but only when papier.getEinkaufsMaterial().isDefault().

The isDefault guard matters because queryCreatePapier probably hands back an existing paper when the grain direction is already there. That paper would already have a real Einkauf material, and announcing it again could create duplicates. I am relying on a default material meaning "not yet announced", and that is worth checking. I am not moving the messages into queryCreatePapier itself, since mass entry probably uses it too and sends its messages when it ends.

A test should build the paper through the dialogs level by level, down to grain direction SB. It should then check that the bogenpapier row's einkaufsMaterial is a real BogenpapierMaterial id, and that the paper can be costed from supplier delivery information.